The arrays in ItemRecord2 that list the available item type names are named as if they were table column headers. The first entry in each is also named as if it were just one type among several, when it is really the default. The names mislead anyone who reads DetailTable or the type combo editor. The names should say what these values actually are.

In DetailTable, the revision-based lookup returns ItemRecord2's short, long or wide array for revisions 2, 3 and 1. For any other revision it concatenates all three into one list. A FieldCellEditor is also built from the medium array for one schema. The cell editor's type combo picks the medium or minimal array. Every one of these uses treats the arrays as sets of selectable type names, not as header labels. The arrays also contain TYPE_BETA, TYPE_DELTA and TYPE_EPSILON. So COLUMN_HEADERS_* is simply the wrong name. TYPE_ALPHA sits first in all five arrays and maps to type code 1 in typeCodesByName, which matches the `type = 1` field default. It behaves as the default type, so it should be named that way.

This is a pure rename with no behaviour change. I'll rename the five arrays to TYPE_NAMES_* and TYPE_ALPHA to DEFAULT_TYPE_NAME, then update DetailTable and the combo editor to match. Keeping deprecated aliases under the old names is possible but only adds clutter for static constants. The compiler will catch any stale reference, though I still need to search the project for other users. The concatenation order for unknown revisions stays short, long, wide. A quick check that each revision still returns the same array and the same contents is enough to confirm the rename.